The entrance screen routes each function tile to its page by switching on raw numeric ids (0, 2, 3, 4, 7, 8, 9, 10, 20, 21, 22). These bare numbers don't say which feature they mean. They can also drift out of sync with the ids used elsewhere to build the tiles. The dispatch should refer to the same named function ids the rest of the app uses, so the mapping is readable and stays consistent.

In NewEntranceActivity the click handler switches on item.mFunctionId and opens an activity for each case. The routes are check-in, taken packages, checkout, package list, user-info edit, scan/pay, service type selection, self pickup, face-to-face gathering, payment gathering, and the service order list. Every case label is a literal integer, so nothing ties it to whatever assigns mFunctionId when the tiles are created. MainPresenter probably already defines POS_* constants for these positions. Using them in the case labels keeps one source of truth. If I defined a second set of constants in the activity, the duplication would remain.

Java case labels must be compile-time constants. The MainPresenter fields therefore need to be static final ints, and each value must match the literal it replaces: 0 for POS_PACKAGE_CHECKIN, 2 for POS_PACKAGE_MINE, and so on up to 22 for POS_SERVICE_ORDER_LIST. If any value differs, a tile silently opens the wrong page or nothing at all, so the constants need a look before I rely on them. Duplicate values would fail to compile, which helps. Ids with no case, such as 1, 5 and 6, still leave intent null, and that behaviour doesn't change. A test should check that each POS_* id still launches its expected activity class, so the mapping is pinned down exactly.